OutingRoutePointData still types its location as PoiCategoryRouting and converts to and from PointData. Route points now carry a name and a date-time value instead, so the outing model has to hold that same value type. Conversion, Parcel and JSON handling must keep working end to end.

Today this base value class stores `name` and a `location` typed as PoiCategoryRouting. It takes both in its constructor and returns `location` from `getLocation`. The public OutingRoutePointData now declares `getLocation`, `create` and `withLocation` with `g_2`, and maps to RoutePoint through `getRoutePointName` and `getDateTime`. So every layer of the value hierarchy has to agree on the constructor parameter and accessor type, or nothing compiles. That means this class, the with-methods class, the Gson layer and the Parcelable class. I change only the type and import. I keep the field and accessor names as they are, so the Gson adapter and the parcel order probably keep the same shape, and I avoid an extra wrapper or converter.

Null stays possible, since `getLocation` is `@Nullable`. `toPointData` already guards the `TimeConversions.toDate` call for null. The rest of this class compares and hashes `location`, so it relies on `g_2` having sensible equals and hashCode. That still needs a look.

Other things also need checking. `Parcel.readValue` must be able to restore a `g_2`. Gson needs an adapter that covers `g_2.class`; LocalDateTimeConverter handles DateTime, but I need to confirm it is registered for `g_2`.

Tests should cover:
- the fromPointData and toPointData round trip, with a value and with null;
- parcel write and read;
- Gson serialize and deserialize giving an equal instance.